During login, the app's HTTP client log should still show which endpoint was called, such as the normal login path. It must not contain the password the user typed or the token the server returns, because anyone with access to device or debug logs could read them. Login by phone or email, and the saved phone or email, must keep working as they do now.

The app's HTTP traffic probably goes through an OkHttp client whose logging ends up in OkHttp's default logger. That logger is the java.util.logging logger named after OkHttpClient's class. If the logging level includes request and response bodies or headers, a phone login writes the password in the request and the token in the response. The fix belongs in how the client is built, which is in files I still need to open. I prefer to keep line-level logging of the URL rather than turn logging off or redact per call site. That way the endpoint stays visible for debugging and no code path can leak credentials by accident.

For the test, j21LogsInByPhoneOrEmailOrEntersWithout should attach a handler to that logger only around the phone login. It should then check that "/godox/api/user/normalLogin" appears and that neither "secret1" nor the saved token does. The handler is removed before the asserts so later logins are not captured. The stored token must be non-empty, because indexOf of an empty string always matches and the test would then fail. A try/finally around the removal would be tidier if the login throws. The existing phone and email assertions stay as they are.